The listener on the rate dialog's "clear" button is named as if it were a generic dialog-close handler. In fact it cancels the rate dialog and finishes MainActivity, which is the "never rate" choice. The name should say that, so readers can tell it apart from the cancel listener, which keeps the activity open.

In MainActivity's rate dialog setup, cancel is wired to MainRateDialogCancelListener, submit to MainRateSubmitListener, and clear to MainDialogCloseClickListener. According to its doc comment, that last listener cancels the rate dialog and also finishes the activity. The comment in MainRateDialogCancelListener draws the same contrast: it only cancels, and the activity stays open. "DialogClose" reads like a harmless dismiss, though, and that hides the important difference. Its siblings are all named after what they do in the rate flow. I'm renaming it MainRateNeverListener to match.

This is purely a rename, and the listener's behaviour doesn't change. I need to update the class and its constructor, the import and the clear.setOnClickListener call in MainActivity, and the cross-reference comment in MainRateDialogCancelListener. Other code or resources may still refer to the old name, so I'll grep for it. A test should check two things: clicking clear cancels rateDialog and finishes the activity, and clicking cancel leaves the activity running.